The item adapter that reads and writes OnContactItemUrl3 still depends directly on Apollo's runtime adapter API: its reader, writer, scalar-adapter context, assertion helpers and checked IOException. The neighbouring adapters for reactions, contacts and phone numbers are moving off that API onto the project's own JSON adapter layer, and this one should move with them so the adapter code is consistent. The JSON behaviour must stay the same: the same field names and order, the same required-field errors, a lenient urlValue, and urlValue always written, as explicit null when empty.

Today ItemAdapter is an abstract class with two static methods built on Apollo's adapter API. fromJson takes a JsonReader and a CustomScalarAdapters, declares IOException, and loops over reader.selectName(fieldNames). Index 0 reads id and index 1 reads name, both through Adapters.StringAdapter. Index 2 reads urlValue through Adapters.adapterOf(Adapters.NullableStringAdapter) inside a try that swallows ApolloGraphQLException. Any other index ends the loop. Then Assertions.missingField is called for id, then for name, and otherwise an OnContactItemUrl3 is built with urlValue possibly null. toJson writes id, name and urlValue in that order and never opens or closes an object. When urlValue is null it calls writer.nullValue() so the key is always present.

The problem is the dependency. Every other adapter in this group is switching its Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Assertions and NullableAdapter imports for the project's own types. Leaving ItemAdapter alone would make it the one class still tied to the old signatures, and its callers would have to bridge two reader and writer types. So I am changing ItemAdapter to implement JsonAdapter, the interface its siblings use. fromJson will take JsonReader2 and KeyedConfig, toJson will take JsonWriter2 and KeyedConfig, and the throws IOException clause goes away. The scalar adapters come from the in-package Adapters through the lower-case stringAdapter and nullableStringAdapter fields. Reads go through read and writes through write. Missing fields are reported through JsonErrors.missingField, which matches ContactPhoneNumberAdapter.

I could have kept the Apollo types and added a thin shim on the new interface. That would leave two adapter vocabularies in one class and defeat the point, so I am migrating the signatures directly. For reading id and name I route through StringBuilderHelper.readWith rather than calling stringAdapter.read directly. The helper's name is unclear to me, but the sibling adapters read required strings through similar helpers, so I am following them. The parameter keeps its name customScalarAdapters even though its type becomes KeyedConfig. That is slightly misleading, but it keeps the change small.

The behaviour has to be carried over exactly, and most of it sits in control flow I am not touching. The switch on selectName stays, the default branch still checks id before name, and the throw null after each missing-field call stays. The urlValue catch still names ApolloGraphQLException, and that import is kept. I need to check that NullableAdapter.read from the new layer still raises that exception type for field errors; otherwise the lenient path silently stops catching anything. The explicit nullValue() branch in toJson stays as it is. Dropping IOException means I should also check how the new reader and writer report I/O failures, probably as unchecked exceptions, and whether any caller still catches IOException around these calls.

Beyond this class, every caller of ItemAdapter.fromJson and toJson needs to pass the new reader, writer and config types. Probably that is a parent adapter for the contact item union, and it has to be updated alongside. I also need to confirm that JsonAdapter, KeyedConfig, JsonReader2, JsonWriter2 and the in-package Adapters and NullableAdapter exist with the member names I am using. The compiler will flag any mismatch, since the imports they replace are gone.

A test should pin down round-tripping an item with all three fields, and with urlValue null, where the output must contain "urlValue" as an explicit JSON null. It should check that fields arriving out of order still parse. It should cover a missing id, with id reported even when name is also missing, and a missing name alone. Finally, a GraphQL error on urlValue should leave it null rather than failing the object.